The Retrofit helper class no longer lines up with the rest of the app. It still calls the old accessors on the app component for the context and the error translator. It uses the old app-store factory call and the old connect API URL constant. It walks the JSON error body with two methods whose meaning is unclear, and it calls the old banner error method. The other classes have already moved to the renamed component methods. This class should do the same so it builds and reads clearly, while the user-agent, error-translation and banner behaviour stay as they are.

RetrofitUtil has four jobs. It builds a user-agent string on first use, naming the store the app was installed from. It caches one MangoAPI per base URL in apiCache. It turns server errors into readable text. It shows those errors on a MangoBannerView, and reportError falls back to other handling when there is no banner view. The user-agent, error-text and banner jobs reach into MangoApp.mangoAppComponent through accessors like context() and errorMessageTranslator(). It also calls AppStoreFactory.getAppStore and defaults getApi to Constants.CONNECT_API_URL. The other classes are being moved onto explicit component methods such as getContext() and the injectConnectivityInterceptor / injectNetworkInterceptor style, and the generated component's comments already describe getContext() and getCourseDataDB(). So this file is left calling names the rest of the code has dropped.

Most of the work is mechanical. Every context() becomes getContext(): the user-agent lazy block and the default message and title arguments of reportError and showError. The store lookup becomes AppStoreFactory.getStore. The when on GooglePlayStore and AmazonAppStore stays as it is. The getApi default becomes Constants.connectApiUrl, and the caching logic does not change. The banner calls go to showError2 in all four branches of showError. The name is unclear to me, but it is the method the banner view exposes, and I need to confirm it takes both the one-argument and the two-argument forms I use. The import of network.UserAgentInterceptor goes too. Before building, I have to check whether that class now resolves from the same package or is not referenced here at all.

translateError needs more than a rename. Today it goes through an errorMessageTranslator on the component. I switch it to getSharedPreferencesUtil().getApiErrorMessage(rawErrorString). That lookup can return null, so I fall back to the raw string with the elvis operator. The caller then always gets text: a known key gives the stored message, and an unknown key gives the server's text. I avoid adding a new translator binding to the component, because the shared-preferences utility is already a scoped singleton that other consumers use.

In translateResponseError, readTree(...).B("messages").A(0) is unreadable. I write it with Jackson's path("messages").path(0). path never returns null. A missing field or a short array gives a missing node, and its nodeType is not STRING, so the existing check still sends those cases to the fallback message. Switching to get() would need null checks the code does not have. The comment saying string() consumes the body still holds. The body is read once inside the try, and any exception still lands in the fallback branch.

The edge cases I care about are these. A body that is null, or not valid JSON, must give the generic message. A messages array whose first element is a number or an object must also give the fallback, not its text. throwable.message!! in the MangoAPIException branch still throws if the message is null. I am not changing that here, but it is worth noting.

Tests should pin down the error paths. For translateResponseError, a body with a string messages[0] should yield the stored translation when one exists and the raw string when not. A body without messages, or with a non-string first element, should yield the fallback. For showError, each throwable type should reach the banner with the expected text, and NoConnectionError should use the connectivity strings. For getApi, two calls with the same base URL should return the same instance, and the default argument should resolve to the connect API URL.